ItemMedicalBinder and the other list-row binders extend a base class named c_2 from a package called rg. That name tells readers nothing about what the base is. They should build on the MultiType library's own item binder class, so the code is readable and depends on a clear, named library type.

Right now ItemMedicalBinder extends c_2<ContentBreakdownPre, ItemMedicalBinder.ViewHolder>, imported from rg.c_2. The same pattern repeats across the other row binders: daily menu label, news feed options, title health, lecture rows, card rows and so on. The name c_2 is unclear, so anyone reading or changing a binder cannot tell what contract it inherits. The generic shape (item type plus ViewHolder) matches MultiType's ItemViewBinder, so I'll switch each binder to extend me.drakeet.multitype.ItemViewBinder with the same type arguments. I'll also swap the import, and leave the class bodies, constructors and Context fields as they are.

It is not enough to change only this file. Every binder that extends c_2 has to move together, and the adapters that register these binders probably need to use the matching MultiType adapter. I still need to check that. I also need to confirm that the overridden method names, presumably onCreateViewHolder and onBindViewHolder, line up with ItemViewBinder's signatures, and that the library dependency is declared. A compile across the module, plus a smoke test that each list still renders its rows, should cover this.